The cell calculator no longer lines up with the helper APIs it depends on. Three of its calls use the wrong method names: one writes the AM/PM marker while formatting a time, one picks an element out of an array expression by flat index, and one sets the hour-count time style after a date parse. The class needs to build and work against the current helpers, with no change in formatting, lookup or parsing results.

Three call sites in CellCalculator use names that do not fit the collaborators as they are now. The AM/PM branch of the time formatter passes a TextString to builder.append. The flat-index walk into an ArrayNode calls getCellAt, with the column as idx % dim and the row as idx / dim. The date-parse fallback hands a TimeFormat constant to BinaryIo.formatPreset. The other files in this batch rename helpers the same way (MathUtils to MathUtil, wrapString to toOperand, getBoolean to isTrueCached), so these three are probably just unfinished renames and not logic bugs. I will point them at appendValue, getSubexpressionAt and BinaryIo.timePreset. I am not adding adapters or keeping the old names, because that would leave two names for the same operation.

The arguments and the logic around each call stay as they are. am/pm still gives "AM" or "PM". a/p still follows the case of its first letter. The raw hour still goes to isBeforeNoon. The array index math does not change. The hour-count style still applies when year > 1899, month > 12 or day > 31, and it includes seconds only when second > 0. Tests should check the am/pm, a/p and A/P outputs on both sides of noon, the element returned for a flat index in a multi-column array, and the style chosen for an over-range parse with and without seconds.